In the activity for adding tags, the loop variables holding each dynamically created tag input are named ta1 and ta2. The names say nothing and make it look as if two different things are involved. They should clearly name what they hold, with no change in behaviour.

The activity builds tagCount EditText views in a loop. Each gets its loop index as both its id and its initial text, and is added to the layout l. Later a click handler loops again over the same range, fetches each view with findViewById(i) and prints its text. The first loop calls the variable ta1 and the second calls it ta2. The numbering suggests two kinds of field, when both refer to the same tag input seen at creation and at read-back. I'll rename both to tagField. Each is local to its own loop body, so they can't clash, and using one name shows they are the same view.

This is a pure rename. The ids, text, addView call and printing all stay as they are. The odd indentation on the addView line and the debug printlns are separate cleanups I'm leaving alone. Nothing outside these two loops refers to these locals, so no other code needs updating. There is no real behaviour to test beyond checking that it still compiles and prints each field's text as before.